Updating a SIP server's TCP, UDP or TLS port fails with a server error when the stored server has no value for that port yet, for example when that transport was never configured. The request should go through: setting a port for the first time counts as a change and gets the usual port validation. Re-sending the current port should still skip validation so it does not clash with its own entry in the used-port list.

For each dirty port field (tcpPort, udpPort, tlsPort), the update path compares the port stored for the server, fetched via getSipServer(id), with the incoming value by calling intValue() on both Integers. If the stored server has a null port, that unboxing throws before validatePort is reached, so the request dies instead of being validated and applied. The comment explains why the comparison exists: re-sending the current port must not collide with its own used-port entry. That purpose must be kept, just without unboxing a possibly missing stored value.

I'll turn the comparison around and call equals on the incoming value, passing the stored port as the argument. A null stored port then makes equals return false, which correctly counts as a change and triggers validatePort with the same indexes and field names as before. An identical value still skips validation, and the Integer equals compares by value, so behaviour for ordinary ports stays the same. Wrapping both sides in a null-safe helper would also work, but this keeps each check to one line and the same logic across all three transports. A null incoming port would still throw on equals, so how nulls are handled for dirty port fields still needs a look. Tests should cover a first-time port on a server with no stored port, re-sending the same port without validation, and a real change being validated, for each transport.